The UGI formation message details screen has no toolbar, so it shows no "Message details" title and gives no back arrow to return to the UGI tab. Users should see the titled toolbar and be able to tap Back to leave the screen.

Today UGIMessageDetailsScreenContent builds its Scaffold with only a snackbar host and a bottom bar holding Sign. There is no topBar, so the title and back arrow never render. The action type knows only Sign, and UgiNotesViewModel.onAction handles only Sign and the signed-KEP pair, so nothing could react to a back tap anyway. I plan to put UgiMessageDetailsLambda in the topBar. Its button clicks reach the screen through SelectLambda kinds, so kinds 5–7 have to map to Back, Edit and Delete actions. Only Back gets a handler for now: it sends PopRequest on the scope's event channel. Edit and Delete exist only so the toolbar icons have something to emit. The toolbar renders only when both ugi and onAction are non-null, which keeps previews without a message from failing.

In SyncedUgiDataTest I extend J19. After opening UGIM-2026-0001 it checks that "Message details" appears with the other texts. Then it clicks the control described as "Back" and waits until the last back-stack entry is no longer UniqueGroupIdentifierMessageDetails. That checks the real navigation pop, not just that the button is drawn.